When the tool reports what lies under a tap point, a tap on a clickable row or cell names only the inner widget that happens to be at that spot. It should name the clickable container itself, together with the text it shows. Without that, a report on a settings-panel cell or popup entry does not say which item was actually tapped.

Today, hit goes down into a ViewGroup's children from the last child to the first. It returns the deepest match: a key label, an icon, a text, or else the class name. For a grid cell or list row that has its own click listener, this gives an inner TextView or ImageView. It never gives the container that really takes the click, so the report does not match what the tap does. I want hit to stop at any ViewGroup that hasOnClickListeners. It should report that group's simple class name plus the first text inside it, in quotes.

To get the text, I can reuse find rather than write a second walk. If I let its text argument be null, it returns the first TextView found. I'll note this in its comment. Existing callers pass real strings, so for them find still checks contentEquals as before. If the group holds no TextView, hit reports only the class name. Clickable plain views that are not groups still fall through to the old descent. A test should tap a settings-panel cell and check that the output names the cell's class and its label.